The generated view-injector classes for our activities and dialog fragments, starting with the login screen, are cluttered with redundant code. Every binding casts the result of `castView` to a widget type by hand, and some also cast `findRequiredView` to `View`. Each file imports widget classes only to support those casts. The IDE and lint flag all of these as redundant, and the noise makes the binding code harder to read. I want the injectors cleaned up so they read uniformly and produce no redundancy warnings, while binding exactly the same fields, ids and error messages as today.

Right now the login injector calls `findRequiredView` for each of eight ids, from `et_user_name_login` through `ll_sina_login`. It then passes the view to `finder.castView` and casts that result explicitly to `EditText`, `TextView` or `LinearLayout` before assigning it to the target field. `EditText`, `TextView` and `LinearLayout` are imported only for these casts. The same pattern appears in `MainActivity$$ViewInjector`, `ProtocolActivity$$ViewInjector` and `TvDialogFragment$$ViewInjector`. The main and protocol injectors also wrap `findRequiredView` in a `(View)` cast, which does nothing because the local is already a `View`.

The casts are redundant because `castView` is probably declared generically, returning whatever type the call site expects. I need to confirm that signature in the ButterKnife version we use, because these files only compile without the casts if it holds. If it does, the compiler infers the type from each target field, such as `etUserNameLogin` or `llQqLogin`, so writing the type twice adds nothing. Once the casts go, the widget imports become unused and should go too. Only `android.view.View` and `ButterKnife` remain.

I considered two alternatives. One is to keep the casts and suppress the warnings, but that leaves the noise in place. The other is to skip `castView` and cast the found view directly, but that would lose the type-mismatch check that the main injector's comments say `castView` performs. So I keep both `findRequiredView` and `castView`, with their ids and quoted field names untouched, and remove only the casts. Behaviour should not change. A view of the wrong type still fails when it is assigned to the typed field. The required-view check still throws when an id is missing from the layout. I leave the `reset` methods alone.

The work is mechanical but spans every injector that follows this pattern. I should search the project for any remaining `castView` casts and `(View) finder.findRequiredView` casts so the files end up consistent. A test should inflate the login layout, run injection, and check that all eight fields are non-null and of their declared widget types. A similar check for the other three injectors would confirm that type inference picks the right type for each field. A clean build with no unused-import or redundant-cast warnings in these files covers the rest.